The history screen, which lists recorded clips, still talks to the app's recordings store and screen tracking under their old names. The camera screen and the new Robolectric tests for manual and automatic processing already use the renamed video store, its record type and its sort orders. They also report screens through analytics rather than the old navigation sections. The history screen needs to match so that the app builds and every screen reads and writes the same store. It should keep listing, sorting, opening, deleting and thumbnailing recordings exactly as it does now, and report itself as the History screen.

Today the history list is filled from RecordingManager.getInstance().getRecordings(order). The order comes from the saved sortOrder index: 0 means speed, 1 means date, and any other value means recognition type. Each row is a RecordingManager.Recording. Opening a row puts it into an Intent under "TSTRecognition_data" for ManualProcessingActivity. deleteChecked gathers the checked rows and calls removeRecord on each, and getView builds the thumbnail path from getMoviesDir() plus the row's file name. In onCreate the screen announces itself with Navigation.setSection(Navigation.Section.History).

The store and the screen tracking are being renamed across the project. CameraActivity now calls VideoLibrary.getInstance() for getMoviesDir, newVideoName, createRecord and addRecord, and it passes a VideoLibrary.VideoRecord as the same "TSTRecognition_data" extra. It also logs its screen with Analytics.logScreen(Analytics.AnalyticsScreen.Camera). The new tests for ManualProcessingActivity and AutomaticProcessingActivity look records up through VideoLibrary.getRecordings(VideoLibrary.SortOrder.byDate) and build intents from VideoLibrary.VideoRecord. This screen still refers to the old names, so it has to move with the rest or the module will not compile.

I am doing a straight rename, not a rework. RecordingManager.SortOrder becomes VideoLibrary.SortOrder with the same three constants: bySpeed, byDate and byRecognitionType. The adapter's element type becomes VideoLibrary.VideoRecord. Every getInstance() call for getRecordings, removeRecord and getMoviesDir now goes to VideoLibrary. The navigation call becomes Analytics.logScreen(Analytics.AnalyticsScreen.History). I could leave a thin alias class under the old name to shrink the edit, but that would keep two names alive for one store. Since the other screens already use the new names, aliasing buys nothing. The index-to-order mapping and the intent key stay as they are, because ManualProcessingActivity and its test read the record back under "TSTRecognition_data".

One line is odd: thumbnailsEnabled is taken from the store's isMetricUnits(). It is unclear why thumbnails would depend on the unit setting. I only repoint that call to VideoLibrary.isMetricUnits() and leave the question for a separate look, so this change stays a pure rename. The record passes through an Intent, so VideoRecord still has to be Parcelable. CameraActivity and the tests already pass it as an extra, so that probably holds, but the class is worth a check.

Other code may still name RecordingManager, Recording or Navigation, for example other activities, the manual and automatic processing screens, and AppHelper. Those need a search so the build is consistent. Once nothing refers to Navigation.Section any more, it can probably go. The History constant must exist in Analytics.AnalyticsScreen next to Camera.

A test for this screen should start the app the same way the new tests do and add a couple of clips through the library. Then it should launch the list and check that the rows appear in date order by default, and in speed order when the saved index is 0. The empty view should be hidden when there are rows and shown when there are none. Deleting the checked rows should remove them from VideoLibrary.getRecordings. Clicking a row should start ManualProcessingActivity with the matching record under "TSTRecognition_data". Finally, the History screen should be the one logged.